The ComingWeekSection composable passes named arguments to SectionHeader and to its card composables that no longer match their parameter names. The same happens in other sections. Update the call sites to the current parameter names so the module compiles again, without changing behaviour.

ComingWeekSection calls SectionHeader with `subtitle` and `titleColorRes`. It also calls a card composable, used in two branches, with `btnContainsBgColor` and `onButtonClick`. The shared composables now take `subTitle` and `color` for the header, and `tint` and `onCtaClick` for the card. The other sections show the same drift. SectionHeader is called with `subTitle` and `color` in MasterClassesSection, and ExpertsSection and MasterClassesSection call LoadMoreButton with `color`. So renaming the call sites is the consistent fix. Adding aliases or overloads to the callees would leave two spellings for each parameter.

The values stay the same: `R.color.color_000000_ffffff` for the header, and `R.color.color_000000`, `onCtaClick` and `onShareClick` for the card. The rename has to cover both card call sites, the single-item one with fillMaxWidth and padding and the one in the other branch. I should probably check whether other callers in the project still use the old names. The main test is that the module builds. A preview or UI check could confirm the header contentDescription "Section: …" and that the card CTA still calls `onCtaClick`.